When the assistance categories service answers with an expired-token error code, the app should renew the fingerprint, ask again and show the categories from the second answer. Today that recovery probably never happens for this screen: the call appears to fail on the error answer itself, so the user gets an error instead of the categories. The renew-and-retry behaviour should work here as it is meant to, and a test should prove that the retried answer's categories are the ones returned and that the service is called exactly twice.

In `AssistanceCategoriesDataSource`, the response handling first peeks the whole body into `content`. It then gets `body`, throwing `BnppEmptyResponseException` if it is missing. Right after that it maps the body stream into `JsonAssistanceCategoriesResponse`, and only then passes `content` to `globalErrorManager.parseErrorType`. When the error type is not `ErrorType.Unknown`, `handleError` runs, and per the existing comment, a `SuccessWithRetry` outcome returns the retried call's result instead. The problem is the order. An error payload such as one carrying only `codeRetour` has no categories. The mapping step probably fails on it before the global error check is ever reached, so the fingerprint retry never gets a chance.

The fix I want is to move the mapping of `JsonAssistanceCategoriesResponse` after the global error block. Then the error check sees every answer first. If a retry is triggered, its result is returned and the error payload is never mapped. If the type is `Unknown`, the body is mapped and returned exactly as now. Reading the body stream later is fine, because the error check works on the peeked copy in `content`, not on the stream. The empty-body check and the null-mapping `BnppEmptyResponseException` stay as they are.

One alternative the code suggests is loosening the response class so an error payload maps to an empty object. I don't want that. A broken or unexpected answer would then quietly become an empty category list instead of an error. Another option is catching the mapping exception and falling back to the error check. That hides real mapping failures and makes the flow harder to follow than simply reordering. I'll also adjust the comments so they say the response is returned unless a retry applies, and that mapping waits because error payloads lack the categories.

There are a few edge cases. An answer with a known error type that does not lead to a retry still goes through `handleError` as before. Whether that path then falls through to mapping and fails depends on what `handleError` does, which I should check rather than assume. Timeouts are still turned into `DataSource.NetworkTimeoutException`.

The test should exercise the real stack, not a stub of the data source. I'll use a `MockWebServer` that first serves `{"codeRetour":"777"}` and then a valid motives payload with a "Cartes" category. An `EndpointResolver` maps `ServiceEndpoint.URL_ASSISTANCE_SELFCARE` to an internal path. A `DataSourceFactory` is built with a `GlobalErrorHandler` whose `FingerprintHandler` uses an interactor that always answers `FingerprintResult.Retry`, with an untouched `WafErrorHandler`. The repository comes from `AssistanceRepositoryFactory`, pointed at the server URL. The test should assert that `loadCategories()` yields `AssistanceCategoriesResult.Success` with titles exactly `["Cartes"]`, so the categories come from the second answer. It should also assert that the server's request count is 2, which shows the retry happened once and only once.